The certificates bottom sheet, along with a few nearby screens, carries leftover compiler and lint warnings. These include needless safe calls on `viewModel`, `var` locals that are never reassigned, and redundant temporaries and casts. The warnings should be cleared so that real problems stand out, and screen behaviour must not change.

In `CHCMyCertificatesBottomSheet`, `downloadHandout` and `downloadCertificate` are reached through `viewModel?.`. The compiler flags the `?.` as unnecessary, which probably means `viewModel` is typed non-null, so the safe call is noise and also suggests a null case that cannot happen. I am dropping the `?.` instead of adding a null check, because a check would only hide the type. Inside `onSuccess`, `file` and `uri` are declared `var` but never reassigned, so they become `val`. The `if (file != null)` check stays, since `renderFile` can still return null.

The same pass covers the sibling files. There I inline throwaway locals: the Picasso request, the session manager, the created dialog, and the `noResultsLayout` copies. I drop the `as Uri?` and `LinearLayout` casts along with the now-unused import, strip redundant parentheses, and use the short `DialogFragment` name. The comments by the touched lines need to stop describing the removed casts. No logic should move, so the existing download and no-results flows should behave exactly as before. A smoke check that certificate and handout downloads still open the file is enough.